SaveUserAction and the other suspend lambdas are typed against an ad hoc Continuation4 type where they should use Kotlin's standard kotlin.coroutines.Continuation. They should take and return the standard continuation so they match the coroutine machinery and the rest of the codebase stays consistent.

SaveUserAction is a one-argument suspend lambda. It extends SuspendLambdaBase, implements Function1, and keeps a CommonResult. Its constructor, its create override and the cast inside invoke all use Continuation4, a type whose meaning is unclear. invoke makes a fresh copy through create that keeps the same result, then runs invokeSuspend on it. Because the signatures are written against Continuation4 and not the standard kotlin.coroutines.Continuation, these lambdas stay tied to a one-off type rather than the contract the coroutine runtime expects.

I plan to import kotlin.coroutines.Continuation and use it in place of Continuation4 in the constructor, the create override and the invoke cast. The behaviour stays the same. The same switch is being made in the sibling lambdas such as ResumeLambda2, StringSuspendLambda and SaveUserSuspend, because their create overrides also use Continuation4. SuspendLambdaBase probably needs a look as well, so its create signature and constructor accept Continuation; otherwise the overrides will not compile. A test should check that invoke with a standard Continuation returns the invokeSuspend result and that the copy keeps the same result.